The download-button tutorial in the home screen is hard to maintain. The highlight overlay is built and torn down through fields and methods with one- or two-letter names, so nobody can tell which line sets the mask colour, the fade timing, the highlight padding or the dismiss and skip buttons without tracing the overlay class by hand. We want this code and the overlay it uses to read clearly, with descriptive names for the parts we touch. The tutorial must look and behave exactly as it does now.

When the download button needs a tutorial highlight, HomeFragment builds a showcase overlay by hand. It creates the view, sets a long run of fields, inflates R.layout.showcase_content into it, wires the title, content, dismiss and skip views, and then calls a set of static helpers. It targets binding.btnGoPro, adds a default shape and animation factory if none is set, applies the padding to the shape and shows the overlay. The result is kept in the showcaseView property so the button handler can dismiss it later. On teardown the code tries to dismiss it and, if that throws, hides it with View.GONE. Every name involved is opaque: the type, the fields l, y, B, C, D, F, G, m through r, i and z, and the methods i() and k(). Reading the code means guessing from the values assigned.

The behaviour is fine; the problem is that the names hide intent. Where a field's meaning is clear from how it is used here, I can give it a real name. The overlay type becomes a named ShowcaseView. l is the shape padding, since it is later passed to the shape's padding call. y takes a colour, so it is the mask colour. B chooses between the two animation factories, so it is the fade-animation flag. C and D are the fade duration and the delay. F is the list of dismiss listeners, and G is the global layout listener. m through r are the content box, title, content text, dismiss and skip views. i is the shape and h is the target. i() becomes dismiss() and k(context) becomes show(context). The helper classes become a view target, a hole shape, a reveal animation and a fade animation.

I am not reshaping this into a builder, and I am not moving the setup into the overlay class, although the long field-by-field setup invites it. The order of assignments and calls may matter: the layout listener is attached before the content is inflated, the visibility is set to invisible before the target is set, and the padding is applied only after the default shape exists. A pure rename keeps that sequence intact and lets me check each line for meaning. For the same reason I leave v, w, x, A, E, H, I and the static helpers a, b, c and g unnamed for now. Their effect is unclear from these lines, and a wrong name would be worse than an opaque one.

Because the names belong to the overlay class and its helpers, that class and every other caller have to be renamed together. Renaming only this call site would not compile. I still need to look for other places that build or dismiss the overlay, and for any reflection or layout XML that refers to the old class names.

The edge cases all carry over unchanged. The default HoleShape is created only when the shape is still null. The animation factory is created only when none is set, and it is a reveal animation with arguments 24 and 0 because the fade flag is false. The fade alternative uses 19. The teardown keeps its try/catch fallback to GONE, and the stored reference is still dropped either way. The literal values stay the same: padding 10, fade 300L, delay 0L, mask colour #dd335075 later overridden by R.color.tutorial_download_bg.

Since nothing should change at runtime, a test should check that behaviour is preserved. When the tutorial triggers, the overlay should appear over btnGoPro with padding 10 and the tutorial mask colour. The dismiss and skip views should close it. A fragment teardown while it is showing should remove it without crashing and clear the stored reference. Beyond that, a clean build is the main check that no caller still uses an old name.